When an include fails and errors are not being ignored, the thrown error does not name the page that failed. It probably shows an empty or null value instead. The message should name the page that could not be included, either the fallback page or the main page, so failures can be diagnosed.

In both failure branches, the code calls release() and then builds the JspTagException message from the "fallback_include_error" text plus alt or src. release() probably resets the tag's attribute fields, as tag handlers usually do, though I still need to check that. If it does, alt and src are already cleared by the time the message is built, so the page name is lost. I will build the message into a local string before release() and throw it afterwards. Cleanup still happens before the throw, and the message keeps the real value. Dropping release() or moving cleanup somewhere else would change the tag's lifecycle, and capturing the message first is the smaller change.

I will leave the message formats as they are, including the alt branch's trailing ", " inside the quotes, because that is the existing output. The test should pin down the exact text for both paths. A missing page with a missing alt must name "missing2.jsp, ", and a missing page with no alt must name "missing.jsp". Both are HTML-escaped in the container's error output, so I will add a container case for the no-alt path.